The permissions setting visualizations (the permissions row, the location row and the allow-all-the-time row) call the Compose runtime, Compose UI and the Kotlin standard library through short, unclear names such as `composer.q`, `O`, `t`, `y`, `w`, `p0.h_2`, `m1.e_2.a`, `d2_2.a` and `Unit.a`. Nobody can tell what these calls do without tracing each one. I want the code written against the public Compose and Kotlin APIs under their real names, with identical behaviour, so it reads clearly and builds against the standard libraries.

This class has three restartable composables and one helper. `PermissionsSettingVisualization` takes a modifier and a nullable summary. `LocationPermissionVisualization` and `AllTheTimeSettingVisualization` each take only a modifier. `getBackgroundPermissionOptionLabelCompat` runs inside a replaceable group. Each composable follows the same pattern:
- it opens a restart group with its own key;
- it builds a dirty mask from `changed` and `defaults`;
- it skips when the masked bits show everything unchanged and the composer is skipping;
- otherwise it applies defaults, reads string resources and calls `SystemSettingVisualization.showSystemSettingVisualization` with shifted flags;
- it registers a restart lambda when the scope is non-null.

The logic is fine. The problem is that every collaborator is reached through an opaque name.

I can map each call by its role in the pattern:
- `q(key)` opens the restart group, so it is `startRestartGroup`.
- `O(value)` feeds the 4-or-2 bits, so it is `changed`.
- `t()` and `y()` are `getSkipping` and `skipToGroupEnd`.
- `w()` returns the `ScopeUpdateScope`, so it is `endRestartGroup`.
- `ComposerKt.I`, `T` and `S` wrap the trace string, so they are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- In the helper, `e` and `K` are `startReplaceableGroup` and `endReplaceableGroup`.
- `M(e0_2.g())` yields a `Context`, so it is `consume(LocalContext)`.
- `d2_2.a(changed | 1)` is `RecomposeScopeImplKt.updateChangedFlags`.
- `scope.a` is `updateScope`.
- `m1.e_2.a(id, composer, 0)` is `stringResource`.
- `p0.h_2` is `Modifier`, and `p0.h_2.a_5` is `Modifier.Companion`.
- `jg.Function2`, `kg.Lambda` and `wf.Unit` are the Kotlin function, lambda and `Unit.INSTANCE` types.

I am deliberately doing a name-for-name replacement. I am not rewriting these functions as idiomatic composables, even though the pattern invites it. The flag arithmetic is currently correct and covered by comments:
- mask 91 equal to 18 in the two-parameter function;
- mask 11 equal to 2 in the single-parameter ones;
- `dirty << 6` masked into 896 and 7168;
- the constant 14155776 and the trailing defaults 240, 56 and 40.

Collapsing all that into a different form would change what the callees receive and could break skipping in subtle ways. Keeping the structure means the only risk is a wrong mapping.

A few edge cases must survive unchanged:
- Defaults are substituted only on the drawing branch. A skipped pass keeps the passed-in modifier, possibly null, and the restart lambda captures that raw value.
- The restart lambda calls back with the caller's `changed | 1` routed through `updateChangedFlags`, not with `dirty`, so flag computation reruns.
- In `AllTheTimeSettingVisualization`, the cast to `Context` still throws `ClassCastException` if the local holds something else.
- The label helper still reads `getBackgroundPermissionOptionLabel` only when `Build.VERSION.SDK_INT >= 30`. Otherwise it falls back to the string resource.
- The doc comments refer to `p0.h_2.a_5`, so they should name `Modifier.Companion` instead.

Other code has to move at the same time, because the parameter type changes from `p0.h_2` to `Modifier`. The singleton lambdas that call these functions with a null modifier must switch their imports, their `Composer` calls and their `Unit` return together:
- `LocationSwitchLambda`, with `changed` 0 and defaults 1;
- `PermissionsSectionHeaderLambda`, with `changed` 48 and defaults 1.

The icon lambdas in this package use the same terse names for painters, `Icon`, padding and colour, so they need the same treatment. The rest of the package probably needs a look for remaining references.

A test should pin down the following:
- The project compiles with no references to the old names.
- With defaults 1, the permissions row receives `Modifier.Companion`.
- With `changed` 48, the summary is not compared again.
- A pass with all bits unchanged still skips.
- A restart re-invokes the function with `changed | 1` and the original defaults.
- The label helper returns the system label on API 30 and above, and the resource string below that.